Table action lookups and toolbar construction use bare integer bit values such as 1, 4, 8, 32, 1024 and 262144 to identify actions like first, previous, refresh, new and print. Nobody can read which action is meant without checking a table of bit values, and a typo would go unnoticed. The action identifiers should be readable by name everywhere they are used, with behaviour unchanged.

Today the switch in WSTableActions that maps an actionId to firstAction, lastAction, prevAction, nextAction, refreshAction, newAction and the rest uses raw powers of two as case labels: 1, 2, 4, 8, 32, 1024, 2048 and so on up to 4194304 for helpAction. WSTableBController passes the same literals to addToolBarActionIfNeeded and isActionNeeded. WSFormE passes 262144 to containsToolBarMaskAction to decide whether to show the print button. Because the values are bit flags that combine into a toolbar mask, each literal has to agree across all these files. Nothing ties them together except the numbers themselves.

WSTableActions already implements WSTableConstants, so I give the switch named constants there: FIRST_ACTION, LAST_ACTION, PREV_ACTION, NEXT_ACTION, REFRESH_ACTION, NEW_ACTION, EDIT_ACTION, DELETE_ACTION, DELETE_ACTUAL_ACTION, NEW_WITH_COPY_ACTION, FIND_ACTION, FILTER_ACTION, SORT_ACTION, PRINT_ACTION, MAIL_ACTION, EXPORT_XLS_ACTION, EXPORT_XML_ACTION and HELP_ACTION. I use them in the switch and at the call sites. WSFormE needs a new import of WSTableConstants.

An enum would read better, but the ids are combined into masks as ints. The switch also needs compile-time constants as case labels. So each constant must be a static final int holding exactly the value of the literal it replaces. Otherwise the switch no longer compiles, or a stored mask starts to mean something else.

The toolbar order does not change, since buttons follow call order rather than bit order. A test should check that getting an action by each constant returns the same Action object as before, and that the print-mask check in WSFormE still shows or hides the button as it does now.